The shared dialog manager offers several differently named calls for what is meant to be one thing: showing and hiding the blocking loading indicator. Screens use "progress", "progress dialog", "loading dialog" and a bare "dialog" variant, plus a separate "dismiss all dialogs" call. This makes it unclear which call pairs with which. A screen can open the indicator one way and try to close it another. Every screen should use one consistent way to show the loading indicator, hide it, and clear all dialogs, so that the behaviour is predictable and the API is easier to learn.

In the login view model, every path that starts a login calls DialogManager.getInstance().showProgress with the activity, a null or empty message and false. These paths are loginByPassword, loginByVerifyCode, loginByPhoneOnly, loginWithToken, loginBySms, loginByUsername, and the pre-execute step of the SMS-code request. The matching success and failure callbacks in loginListener and the SMS handlers close it with dismissProgress. Other view models do the same job under different names. MemberCardInfoViewModel, CinemaSelectViewModel, MineCouponsViewModel, LevelRightsViewModel and UnionAccountVerifyViewModel use showLoadingDialog and dismissLoadingDialog. MemberCardRecordViewModel opens with showProgressDialog and closes with dismissDialog. MemberCardInfoViewModel's destroy calls dismissAllDialogs.

The problem is the spread of names, not any single screen. Nothing in the naming tells a caller that showProgress and dismissLoadingDialog are meant to be the same indicator. A future screen could mix them and leave a spinner stuck on screen. I want one pair of names on DialogManager for the blocking indicator, showLoading and dismissLoading, and dismissAll for the close-everything case. Then I move every caller over.

I could keep the old names as thin aliases and only change the call sites I touch. That keeps the confusion alive, because the aliases stay callable and new code will keep picking at random. A full rename across the call sites is mechanical and easy to review. Once every caller is moved, the old entry points can probably go. I still need to search the whole project for remaining uses of showProgress, dismissProgress, showLoadingDialog, dismissLoadingDialog, showProgressDialog, dismissDialog and dismissAllDialogs before removing anything from DialogManager. There are more screens than these.

The riskiest spot is MemberCardRecordViewModel. Its old dismissDialog may have closed whatever dialog was current, not just the loading indicator. Switching it to dismissLoading could narrow what gets closed, so I need to check what dismissDialog actually did. The same goes for the various show variants: I must confirm they all created the same kind of indicator and treated a null message and an empty message the same way. The login code passes both null and "", and the coupon screen passes a real loading_data string. The MemberCardInfoViewModel destroy comment says it closes every dialog in DialogManager, not only this screen's. dismissAll has to keep that scope, or the comment becomes wrong.

The surrounding logic should stay as it is. In the login view model, the SMS pre-execute still returns early when the activity is null or finishing. handleSmsCodeSuccess still clears smsSessionId before dismissing and cancels any running countdown after dismissing. The failure handler still shows the error message or the fallback toast. Guards in other screens, such as the finishing checks in CinemaSelectViewModel and LevelRightsViewModel, are untouched. Only the method names on DialogManager change.

For tests, I want to pin down the pairing. After showLoading, a dismissLoading must leave no loading indicator showing, whether the message was null, empty or a real string. A dismissLoading with nothing showing should be harmless, because several failure paths can run without a matching show. dismissAll should close every open dialog, including the loading indicator. At the screen level, a login success and a login failure should each end with the indicator gone. If the project keeps compile-time checks, a build with the old names deleted will flag any caller I missed.